The shift-based utilisation report screen no longer matches the shared libraries and helpers the app now builds against. It still calls older names for pixel scaling, colour lookup, the dropdown popup, the API client, the dropdown-options endpoint, cached requests and the Rx threading helper. Several of these are unclear short names. The sibling month and year report screens, and the production report, are already being moved to the current readable APIs. This screen needs the same move so the report module builds and stays maintainable. The device, date and shift filters, sorting and caching must keep working exactly as they do now.

The activity builds a table, three filter popups (device, date, shift) and four requests that start together. The scaling calls go through `DensityUtil.toPx` from a `density` package. Colours go through `ColorUtils.getColor(a, ...)`. The device and shift popups are a `DropdownItemPop` from the `ui.act.stop.widget` package, opened with `showAsDropDown` and filled with `setItems`. Requests are built from `ApiClient.getService()`, threaded with `.f(b_2.c())`, and wrapped for caching with `ApiRequest.from`. The dropdown endpoint is `getNormalDropdownOption`. Each of these is an older or unclearly named entry point. The other report activities are moving off the same ones, so leaving this file alone would leave it as the odd one out, and probably no longer compiling.

I will map each call to its current counterpart, not add a local adapter layer that keeps the old names alive. Pixel values go through `util.DensityUtil.scale`, which is what the month and production screens now use. Colour lookups become `ContextCompat.getColor(context, ...)`. The `a` field is replaced by `context`, both there and where the three popups are constructed. The popup moves to `com.belnoria.base.widget.dialog.DropdownItemPop`. With it, `showAsDropDown` becomes `show(lineAnchor)`, which already matches how `datePop` is opened, and `setItems` becomes `resetPop`. Requests use `ApiClient.getApi()`, `getDropdownItems` and `.compose(RxHelper.io_main())`. Cached ones start from `ApiRequest.of`.

Behaviour must stay put. The report request still sends `sortReversed ? "0" : "1"`, and a null `macId`, `shiftId` or date still means no filter or a server-chosen date. The shift options keep their cache setup: `requestStrategy(3)` and `expires(5 * 60 * 1000L)`. I deliberately keep the cache key string `"getNormalDropdownOption", "1"` even though the endpoint method is now called `getDropdownItems`. Renaming the key would only orphan existing cache entries and gains nothing. The year-range request keeps its key, strategy and expiry too. Device options are still fetched fresh each time. The lists handed to `resetPop` still start with the "all" entry before the server data is appended.

The unused imports go: `color.ColorUtils`, `b_2` and `refresh.RefreshLayout`. I add `ContextCompat`, `RxHelper` and the SmartRefresh `RefreshLayout` interface. That last one is probably what a refresh callback in this file needs, as in the month screen, so I should confirm its usage here. One edge worth checking is whether `resetPop` on the base popup keeps the current selection and the "all" default the way `setItems` did. Another is whether the new popup still offers `setOnItemClickListener` and `setOnDismissListener` with the same callback shapes that `onMacSelected`, `onShiftSelected` and the dismiss handlers expect.

Beyond this file, the other report activities need the same treatment. The month and year screens, for example, replace `TitleBar.j_2` and its `a`/`b`/`c` methods with `OnTitleClickListener` and `onTitleClick`/`onLeftClick`/`onRightClick`. The production report switches to `ListUtils` and `DensityUtil.scale`. The old `stop.widget` popup probably has other callers that also still need a look.

Beyond a clean compile, a test should pin down a few things. Opening each popup turns its label blue and shows the mask, and dismissing restores `text_color_333`, the collapsed arrow, and hides the mask. The sort toggle sends "0" when reversed and "1" by default. The shift options request still uses the same cache key and five-minute expiry. The device and shift popups both list the "all" item first, followed by the returned entries.